The trip recording test checks that a simulated drive produces a trip with start, position and shutdown events, but it never checks what those position events contain. A wrong heading or odometer reading in recorded positions would go unnoticed. The test should also confirm that, while the car drives east, every recorded position heads east and carries an odometer equal to the starting odometer plus the trip distance covered so far.

Right now TripRecordingTest counts stored trip-start and trip-end notifications, starts the service, feeds a drive, and then checks that the trip's distance exceeds 0.5, that its event types include TripStartup, RegularPosition and TripShutdown, and that one more start and end notification are stored. The fields on each position go unchecked. The Event doc comment on distance also still says that behaviour events store metres, which muddies what "distance" means. I'm tightening it to trip distance in km, so the odometer relation the test will use is unambiguous. The service changes alongside this are probably what make the odometer and heading reliable, and the test should lock that in.

Before the service starts, I capture the odometer from the default shared preferences under "OdometerValue", defaulting to 0f. That is the baseline, and the test has to read it before the trip adds to it. Afterwards I filter the trip's events down to RegularPosition entries with a non-negative direction, which leaves out any position that has no heading. I assert that the filtered list is not empty, so the check can't pass vacuously. Each remaining position must head 90° within a tolerance of 1.0, and its odometer must equal the baseline plus its own distance within 0.001f. The simulated route runs east, so that heading is the right expectation. A tolerance absorbs float rounding in the bearing. Reading the baseline from preferences, and not assuming zero, keeps the test valid if earlier tests left a value behind.